The test host reports the latest dialog Robolectric recorded if that dialog is still showing, even when it belongs to another activity. After a new activity starts over one with an open dialog, lookups hit the wrong window. Dialog lookups should only see dialogs that are up on the top activity.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if isShowing() is true. That ignores ownership. An activity lower in the stack can have a dialog still open while a newer activity sits on top, and root() and the other finders then search that dialog instead of the top activity. Another case: a later dialog gets dismissed while an earlier one on the top activity is still up. getLatestDialog() returns the dismissed one, so we get null and miss the live dialog.

My plan is to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is showing and belongs to top(). To find the owner, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs wrap their context in a ContextThemeWrapper. If the chain never reaches an activity, the context won't equal top() and the dialog is skipped.

Tests should cover two cases. First, a dialog shown on activity A, then activity B started: lookups must resolve against B. Second, two dialogs on the top activity with the newer one dismissed: the older one must be returned.